The PDF data source has several problems. It registers itself as a plain-text ".txt" source, so PDF files are not offered or recognised as PDFs. When a PDF fails to open because it is encrypted, password protected or corrupted, the broken document object is kept around. Splitting into sections without an explicit page range only reads a small fixed window of pages instead of the whole file. A negative finishing page is meant to mean "to the end", but it does not work. PDFs should be recognised, and default to their full page range.

The class-level file extension annotation on `PDF` still says "txt" with a plain-text description, which looks copied from the text source. It should claim "pdf" and describe a PDF document. In `initialize`, when `doc.getCatalog()` is null, an IOException is thrown, but `doc` stays assigned. The existing comment in `toImages` says that `initialize` returns early once `doc` is set, which is why the catalog is checked a second time there. Clearing `doc` before throwing means a later call tries to open the file again instead of reusing a broken document. I'll keep the check in `toImages` and just reword its comment so it no longer describes the old early-return behaviour.

The page range in `toSections()` has two bugs. The defaults of 344 and 346 are leftover values. Without a `PageRangeGlobalField`, only those pages get read, when the whole document should be. The finishing page is also passed through `Math.max(p,0)` before the `p<0` test, so that test can never fire and a negative value becomes 0. I'll drop the clamp on the finishing page, map negatives to `Integer.MAX_VALUE`, and default both bounds to 0 and `Integer.MAX_VALUE`. That choice relies on `toSections(int,int)` tolerating an end past the last page. I still need to check that it bounds its loop by the real page count.

Tests should cover several cases. With no page-range field, every page should be read. A negative finishing page should read to the end, and a negative starting page should behave like 0. After an encrypted PDF fails, calling the source again should reattempt opening rather than use a stale `doc`.